The generated binding classes, such as AlexaBuiltInBinding3, are written against unclear names: the component type c_2, a mapping call j and a rebind call k. They do not line up with the standard data binding API, and they leave some of its required callbacks unimplemented. They should use the library's normal component type and methods so they build and behave like ordinary data bindings.

Right now each binding's public constructor takes an androidx.databinding.c_2 and hands ViewDataBinding.j the component, the root view, the slot count (6 here, the root plus indexes 1 to 5) and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls k. What those names mean is unclear. The fix is to use the real API: DataBindingComponent as the parameter type in both constructors, mapBindings in place of j, and requestRebind in place of k. mapBindings also takes an includes argument. None of these layouts declares included layouts, so I pass null there rather than building an empty includes structure. The slot count and the casts in the private constructor stay as they are.

These classes also never implement setVariable or onFieldChange, which ViewDataBinding probably requires. The layouts have no variables and no observed fields, so both should simply return false, meaning "not handled". Overriding them with real dispatch would be pointless with nothing to dispatch. The same edit applies across the sibling bindings (DialogBinding4, ColorSwatchBinding, RecyclerBinding5, ItemIconNameBinding, ActivityRowBinding and others). Their superclasses' constructors still need a look to confirm they accept DataBindingComponent. A test should inflate a layout and check several things: every id lands in its expected typed field, hasPendingBindings reports true after invalidateAll until executeBindings clears mDirtyFlags, and setVariable returns false for any id.